Right after sign-in, the challenge chooser opens with an empty metrics list the first time, and the premium flag may not refresh. The home screen asks the backend for the general lists and the subscription status before its backend session exists. Those requests should wait for the session so the chooser lists the metrics on first open.

Right now loadChecklist calls GeneralManager(context).loadGeneralData() straight away, and refreshFlags and observeProStatus call checkSubscription() directly. After sign-in there is no stored token, and MainActivity opens the backend session itself. So these early calls probably run before that session exists and come back with nothing. GeneralManager then stores no locations and metrics, and the chooser has no rows. The view model already has createPendingSession(), so I chain each call behind it. loadChecklist subscribes and loads the general data on success. The two subscription calls flatMap into checkSubscription(). I keep the guard here, at the point where the calls start, and leave the individual managers alone so none of them needs its own check.

One edge case is a failure to open the session. In observeProStatus that error now also reaches onErrorReturn, so it still falls back to sessionManager.isPremium(). In the other two it goes to ErrorLogger.log. The challenge test should start with SessionManager.TOKEN removed, build MainActivity, and wait until the metrics are loaded. It should then open the challenges from the bottom bar, press add, and check that the chooser lists "Fat mass" and "Lean mass". The other challenge tests no longer sync in setup. They sync when opening the screen, after the session is in place.